RangeParser's header parsing calls a string helper whose name, j_2.o, says nothing about what it checks. The range logic is hard to read and review. It should use the same well-known string-emptiness check the rest of the project is moving to, with parsing behaviour unchanged.

RangeParser matches the header against "bytes=(\d+)-(\d*)". For each captured group it calls j_2.o and, if that passes, sets the start or end with Long.valueOf. Elsewhere, other call sites that used j_2.o are being switched to StringUtils.isNotEmpty, and j_2.n to isEmpty. So j_2.o is the non-empty check, and swapping in org.apache.commons.lang3.StringUtils.isNotEmpty should keep behaviour identical. I am choosing isNotEmpty rather than isNotBlank or a plain null check so the semantics match the other call sites exactly.

The second group is \d*, so "bytes=0-" yields an empty group 2. The guard must still leave the end unset in that case. Group 1 is \d+ and always non-empty after a match, but I keep that guard for symmetry. A digit run too long for a long still makes Long.valueOf throw, as the existing comment notes; that path is untouched here. The import of j_2 goes, and commons-lang3 needs to be on the classpath, which the other files probably already rely on.

Tests should pin down three cases: "bytes=10-20" sets both start and end, "bytes=0-" sets only the start, and a header that doesn't match sets neither.